On the order page, refreshing reloads the wrong tab. The conversion view is page 0 and the ranking view is page 1, yet refreshData reloads the ranking list while the conversion page is showing, and the reverse. The visible page never updates.

The promotion pages also need to build and load when placed in a plain AppCompatActivity, not only inside the app's usual screen, so they can be exercised on their own. Both page views should load on resume and after the base info arrives.

The comments in initPager say that conversionFragment is added first and is index 0, and that setCurrentItem, setTab and onClick all depend on that order. refreshData has the mapping backwards. When getCurrentItem() is 0 it reloads orderListFragment, and otherwise it reloads conversionFragment. The refresh always goes to the hidden page. I'm swapping the branches so the call matches the index order, not reordering the adds, because other code relies on that order.

The other changes adapt OrderFragment to the reworked base and page classes. The page views are built from getLayoutInflater() instead of a context, which matches how ActivityFragment now inflates its header and empty view. I call their reload() where refresh() was called: in onResume, in refreshData and in the base-info callback. I still need to check that RankingPageView and ActivityPageView actually expose reload() and take an inflater in their constructors. The delegate.setEnabled(true) call in createContentView becomes titleBar.setHidden(true). The order layout draws its own left bar, so the shared title bar is probably meant to be hidden there. I should confirm titleBar exists on BaseFragment and behaves correctly in a bare host activity.

onResume and the base-info callback still reload both pages, as the comment intends. Only refreshData targets a single page. A test should host OrderFragment in a plain AppCompatActivity and check two things. With item 0 current, refreshData should reload only the conversion page. After switching to item 1, it should reload only the ranking page.